The test suite repeats the same setup in several places. MainActivityTest keeps a private way to build the launcher intent that the shared Device test helper already duplicates inside launchMain. Some database tests also create a fresh EventAlarmDatabaseHelper for every call. I want each of these built once and shared, so the tests read consistently and a change to how the app is launched is made in one place.

Right now MainActivityTest has a private launch() method that asks the package manager for the launch intent for the app's own package. Device.launchMain in the shared helper builds the same intent inline and then sets up MainActivity with it. There are two copies of one idea. I'm moving the intent construction into a package-level Device.launchIntent(), and launchMain will call it.

In MainActivityTest, withoutNetworkShowsErrorWhoseOkFinishes only needs a started MainActivity, so it can call Device.launchMain() directly. The other tests can't. opensPortalWithExtrasAndSetsCookies adds extras before building. httpAuthAsksForTheLoginAndNewIntentsAddTheirParameters needs the ActivityController so it can deliver new intents later. Those two keep calling Robolectric.buildActivity themselves and just take Device.launchIntent() as the starting intent. I'm keeping an intent accessor instead of only launchMain for exactly that reason. Once nothing uses the private launch(), it goes away.

While tidying, I'll fix PageBridgeTest.rows and AlarmClockTest's reset test. Both construct a new EventAlarmDatabaseHelper for each call against one database. Holding a single helper reads better and matches how the code is probably meant to be used.

Behaviour shouldn't change. The tests should still pass exactly as before. It's worth checking that the network-less test still sees the error dialog when the activity comes from launchMain.